The contracts list screen's Box layout takes its measure policy from an app-local helper, BoxMeasurePolicyKt in app.fetch. Other screens are being moved to the standard Compose foundation layout classes. This screen should use the same standard Box measure-policy source so layout code is consistent across the project.

Right now the composable singleton lambda builds a full-size Box. It gets its MeasurePolicy from BoxMeasurePolicyKt.maybeCachedBoxMeasurePolicy with top-start alignment and false for propagating min constraints. The file already imports BoxScope and BoxScopeInstance from androidx.compose.foundation.layout, so only the policy lookup still goes through the app.fetch helper. Related files are being switched to BoxKt, ColumnKt, RowKt and Arrangement from foundation layout. This screen should follow the same pattern.

The fix is narrow. I replace the import with androidx.compose.foundation.layout.BoxKt and call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. The arguments stay the same, so layout behaviour should stay the same, but I still need to check that this signature exists on the BoxKt version the project uses. Other app.fetch imports such as SizeKt stay in this file for now. A check should confirm that the screen still fills the available size and places content at the top start.